The layout ids are moving to one shared naming scheme, so the redirection banner in the web view screen can no longer be reached through its old binding name. Its show/hide and click behaviour must stay the same under the new id, keeping the project building.

Right now the web view screen reads EXTRA_REDIRECTION with getInt. When the value differs from NO_REDIRECTION, it shows binding.clWebViewRedirection and attaches a click listener that calls onRedirectionClicked with the value and the clicked view. Otherwise it hides the view. The redirection container's id in the layout is being renamed to the generic contentLayout, as other screens are doing (updateContainer becomes rightPanel, the help buttons become leftImage and rightImage). The generated binding field changes with it, so clWebViewRedirection stops compiling. I only need to point the three references at binding.contentLayout, and the logic stays as it is. The quirk that a missing key reads as 0 and not NO_REDIRECTION stays as before.

The XML for this screen probably needs the id rename itself. I should also check that no other reference in the file still uses the old id. A test should check two things. With a real redirection value, the container is visible and a click calls onRedirectionClicked. With NO_REDIRECTION, the container is hidden.